On the My Wallet screen, the "uncome" row (rl_uncome, which carries the titleUncome and titleBalanceUncome texts) does nothing when tapped. Neighbouring rows and buttons on the same screen respond to taps through the activity's shared onViewClicked handler, so this row looks tappable but is dead. Tapping it should route into that same handler, like the other clickable entries, so the activity can open whatever belongs behind that balance. Tap behaviour and cleanup on screen teardown should match the existing clickable views.

The Butter Knife binding for MyWalletActivity looks up rl_uncome only as a field, through findRequiredViewAsType cast to RelativeLayout. It attaches no listener. Other views in the binding, such as those stored in view2131297698, view2131297739, view2131297628 and view2131297677, are fetched with findRequiredView, cast with castView, kept in a field, and given a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind their listeners are cleared and the fields set to null. The row is missing from this pattern, which is why it is inert.

I will follow the same pattern. The activity probably needs rl_uncome added to the id list of its @OnClick annotation, plus a case in onViewClicked, so this binding stays consistent with the annotations. That part still needs a look. Here I fetch the view with a message naming both the field and the method, cast it into target.rlUncome, and store it in a new field view2131298066. I attach the debouncing listener so taps landing in the same frame don't fire twice. In unbind I clear that listener and null the field alongside the others, so the view no longer holds a reference back to the activity. I considered setting a plain listener inside the activity instead, but that would bypass the shared handler and the debounce behaviour the rest of the screen uses.

A test should check three things: tapping rl_uncome reaches onViewClicked with that view, rlUncome is still bound as a RelativeLayout, and after unbind the row has no click listener.